The shared activity fields are misnamed. The field holding the password-fields helper is called `preferences`, and the one holding the number formatter is called `tracker`. The names say nothing true about what the fields hold, which misleads anyone reading or changing the activities. The fields should be named after what they actually contain.

In `LoginUpdateDataActivity`, `updatePasswordVisibility` and `save` call `setPasswordVisible` and `passwordsMatch` on a field named `preferences`. The injection code fills that field from `PasswordFieldsSingleton.getInstance(this)`. Next to it, a field named `tracker` gets `NumberFormatterSingleton.getInstance(this)`. The only cause of confusion is the naming; behaviour is fine. I'll rename them to `passwordFields` and `numberFormatter`, matching the singletons they hold. I'm not adding wrapper accessors, because those would leave the misleading names in place.

The fields are probably declared in `BaseActivity` or nearby. That declaration needs a look, and every reference has to change together or the build breaks. That covers the callers in `LoginActivity` and this class, plus each injecting `_` subclass: Login, LoginUpdateData, ContractList, PaymentWebView, PosDetail, Help, PosFinderMap, AccountInformation, GeneralInformation, PosList and SimpleWebView. Any other user of `tracker` or `preferences` also needs checking. No test is needed beyond the build compiling and the visibility toggle and password-match check still behaving the same.